The local variable in AppListAdapter.getView is called `convertion`. The name is misspelled and unclear, and it is easy to confuse with the `convertView` parameter, which the method never reuses. The project is going through a wider cleanup that replaces vague or sloppy identifiers with descriptive names. This adapter should get a clear name for the view it inflates and returns. Behavior must stay exactly the same.

getView never reuses convertView. On every call it inflates a fresh view into a local called `convertion`. For position 0 it inflates app_list_item2, stores the row, icon and download button in shared fields, and binds them. For any other position it inflates homepage_list_item1. When (position - 1) % 3 == 0 it calls bindRow and sets the section title. Otherwise it makes the view INVISIBLE and sets its layout height to 1. In every branch it returns the same local. The name `convertion` reads like a typo of "conversion" and sits right next to `convertView`, so a reader could assume the method recycles views when it does not.

I'll rename the local to `view`. I'll leave `convertView` alone and won't start recycling through it. Recycling would change behavior, because the shared row fields depend on each call inflating its own view, and the method's comment says so. A rename across the method touches only the declaration, the inflate assignments, the findViewById calls, the bindRow argument, the hide-row lines and the return.

There are no edge cases, because nothing changes at runtime. I need to check that no other `view` identifier in scope would collide. The same cleanup is happening in sibling files, such as hideRow's parameter in StoreAdapter, so I'll keep the naming consistent. A test should confirm that position 0, a group-start position like 4, and a collapsed position like 5 still inflate, bind or hide exactly as before.